On Android 5.0 (API 21) the playlist screen's recents entry does not get the app name, launcher icon and teal header color that it gets on newer versions. After a configuration change such as rotation, the screen also holds a fragment reference that is not the fragment actually displayed. Both should behave correctly.

The recents styling in applyTaskDescription is guarded by SDK_INT > 21. That skips API 21 itself, even though setTaskDescription and ActivityManager.TaskDescription exist from that level. The off-by-one is fixed by making the check >= 21.

In onCreate, playlistFragment is always assigned from PlaylistFragment.getInstance(). On recreation the add transaction is skipped because the fragment manager restores the fragment already in R.id.container. The field therefore points at a fresh instance that was never attached, and any later call through playlistFragment probably hits a detached fragment. Adding the new instance anyway would stack a second copy, so the right fix is to fetch the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null.

NavMainActivity has the same pattern with videoListFragment and needs the identical lookup. A test should rotate the activity and assert that the field is the fragment in the container and that only one fragment is present. It should also check that the task description is set on API 21.